The ToolsSingleton factory is written against an interface with unclear names rather than Toothpick's own `Factory` and `Scope` types, so Toothpick cannot use it as expected. It should plug straight into Toothpick, resolve to the ActivitySingleton scope, and report that it is a singleton. That way one shared ToolsSingleton lives in that scope, matching the other factories being converted.

Today ToolsSingleton__Factory implements `a_2<ToolsSingleton>` and works on `f_2` scopes. It resolves its target with `scope.c(ActivitySingleton.class)`, which is probably a parent-scope lookup by annotation. It exposes one flag, `hasProvidesSingletonInScopeAnnotation`, which returns false. Toothpick's `Factory` expects a different contract. It has `getTargetScope` and `createInstance` taking a `Scope`, and four separate flags covering singleton, releasable, provides-singleton and provides-releasable. Because the names do not line up, this factory cannot serve as a Toothpick factory. I could wrap it in an adapter, but the other factories are being moved onto `Factory` directly, so an extra adapter layer would just be one more thing to keep in sync.

I switch the imports to `toothpick.Factory` and `toothpick.Scope` and resolve the target with `getParentScope(ActivitySingleton.class)`. I report singleton as true and the other three flags as false, so the instance is probably cached in the ActivitySingleton scope. `createInstance` still builds a ToolsSingleton with its no-arg constructor. If there is no ActivitySingleton parent scope, `getParentScope` probably fails, which still needs a look. A test should check three things: requests from a child scope land in the ActivitySingleton scope, repeated requests there return the same instance, and the four flags hold these values.